The navigation API names are misleading. The fragment host's "push" call does not always push a new screen: the navigation-item docs say a screen already held under the same tag is shown again. The component accessor for the `AppNavigator` is also named like a request queue. Both names should say what they actually do, so callers stop misreading them.

`AppNavigator`, for example when opening a deck or a product, builds a fragment with its arguments and hands it to `fragmentHost.pushFragment` under a tag such as "deck-fragment" or "product-fragment". Fragments reach the navigator through `getRequestQueue()`, or the `requestQueue` property in Kotlin, even though it returns an `AppNavigator`. The doc comment on `onNavigationItemSelected` says a screen already held under a tag is shown again. That matches "show" better than "push". I am renaming rather than changing behaviour, because the tag-reuse semantics are what callers rely on.

I am renaming the host method to `showFragment` and the accessor to `navigator()`, keeping every tag and argument unchanged. Every caller has to move together: AppNavigator itself, DeckFragment, CollectionsFragment, ModuleListFragment, DeckListFragment, CardBrowserFragment, ListenerAdapter, SettingsFragment and ProfileFragment. That includes Kotlin code that uses property syntax. The host implementation and the component interface still need checking. A test should pin down that each navigation reuses its tag and still shows the screen.